Several options pages, among them archiving, throttling, performance, insight, logging, scripts, backup schedule and remote access, show only their title. Each one repeats the same empty load, save, validate and enable-controls overrides. That duplication should be gone, so that title-only pages are declared in one consistent way and new ones need no boilerplate.

Today ArchivingPage extends AbstractOptionsPage directly and gives its own empty bodies for saveContentsToUiModel, validateUiModel, load and enableControls. Its doc comment says it shows its title only. The other title-only pages copy the same four empty overrides word for word. Nothing about them differs from page to page, so the repetition is noise and makes it easy for one page to drift from the rest.

I'll add an abstract intermediate class in the options package, TitleOnlyOptionsPage. It extends AbstractOptionsPage, has a protected constructor that takes the AsyncRequestService, and carries the four no-op overrides. Each page then extends it and keeps only its private constructor and factory. I prefer this to putting defaults on AbstractOptionsPage, because real pages should still be forced to implement those methods.

The AbstractOptionsPage import may now be unused in some pages. I'll check whether the factory code still refers to it before I drop it. Behaviour should not change. A test should confirm that each page still loads, saves and validates as a no-op and that the factories still build them.